In the switch branch of DelegatingTask that opens the ZipPDF screen, the Intent is held in a single-letter variable `i`. That name says nothing about what the Intent is for. The local should get a clearer name, and the behaviour should stay exactly the same.

In this case of the switch, the code casts `this.argument` to a View and starts `AdManager.dismissTimer`. It then builds an Intent for `ZipPDF.class` from `fragment.context` and passes it to `ActivityTransitions.launchWithTransition` along with the view's position and width. The Intent is stored in `i`. In a method full of cases, a one-letter name is easy to misread, and someone scanning the branches cannot tell at a glance which screen is being launched. Renaming it to `zipIntent` makes the purpose of the branch obvious.

The change is a pure local rename, so the Intent's construction, the transition arguments and the `return` stay the same. I only need to make sure the new name does not clash with another local in the same switch scope. Java shares one scope across the case labels unless a case has its own braces, so a duplicate would fail to compile. No test is needed beyond confirming that the build compiles and the ZipPDF launch still works.